The price text that shows a price together with its pack size still expects a pack size in the old units model, with an amount and a unit definition of some unit kind. The rest of pricing now works with a quantity made of a value and a measurement unit that carries a quantity type. Callers therefore cannot pass the quantity they already hold. I want this text to take a quantity from the current pricing model directly. The visible output must not change: the number formatting, the unit name, the handling of counted items, and the wording when the count is one.

Right now PriceTextContent stores its `item` as a MeasurementUnit. It reads `amount` from that for the number, and `unit` gives a UnitDefinition. From the UnitDefinition it takes `decimalPlaces` as the maximum fraction digits, with a minimum of 0, and `nameRes` for the unit name. It uses `kind == UnitKind.ITEM` to leave out the unit name for counted items. Otherwise it joins the number and the name with a non-breaking space. The price string comes from `q2.e_2.n` and the number from `q5.a_2.k`. Both take the first locale of the configuration.

The pricing2 model now describes the same thing as a Quantity. Its `value` replaces `amount`, and its `unit` is a pricing2 MeasurementUnit. That unit has its own `decimalPlaces` and `nameRes`, and a `quantityType` compared against QuantityType.ITEM. So I change the field and constructor type to Quantity and read these fields instead. I could convert a Quantity back into the old shape at each call site, but that keeps two unit models alive and spreads the conversion around. I would rather move this text onto the current model. I also switch the two formatting calls to PriceFieldHelpers.formatPrice and NumberFormatting.formatNumber. I keep the same arguments, so formatting should stay the same, though it is worth checking that these behave exactly like the calls they replace. The `quantity` long and the one-versus-many message choice stay as they are.

Every place that builds PriceTextContent has to pass a Quantity now, so those callers need a look. A test should pin down four things. An ITEM-type quantity shows only the number. A non-item quantity shows the number, a non-breaking space and the unit name. A value like 1.5 with two decimal places shows as "1.5". A count of exactly one picks the shorter message, while other counts include the count.